The TYPEWRITER text effect only animates correctly once. Its three-second reveal is timed from the very first styled draw of any text, so about three seconds after the game first renders something, every typewriter text appears fully formed. New chat lines or messages that arrive later never type out. Each typewriter text should reveal itself over three seconds from the moment that text is first drawn, independent of other texts. The final layout and width must stay as they are, with hidden characters still taking up space.

Right now renderWithStack keeps a single static startTick. It is set to System.currentTimeMillis() on the first call, whatever the text is, and never reset. Progress is the elapsed time since then divided by 3000, capped at 1.0, and the TYPEWRITER branch shows progress times text.length() characters. Because the clock is global and starts on the first render of anything, even text without TYPEWRITER, a typewriter message posted later starts out already at full progress. That is the whole bug.

I'll replace the single timestamp with a map from the text string to its own start time. Progress reads the entry for this text and falls back to the current tick when there is none, which gives progress 0. The entry is written with putIfAbsent only inside the TYPEWRITER branch. That way only typewriter texts get timed, and rendering plain text can't start a clock for a string that is later drawn with the effect. Keying by the text string is the simplest identity available at this level. The method receives no message id, so two identical strings will share one animation. I can accept that here. I'm not addressing it in this change.

The map is never pruned, so it grows with every distinct typewriter string. That is probably fine for chat-scale usage but worth a look later. The drawX advance handling for skipped characters stays untouched, so width is unaffected. The code never does a plain get on the map in this method, only getOrDefault for reading and putIfAbsent for writing, so a missing entry can't produce a null.

The test needs updating because it reflects on the old startTick field. It should first draw a fresh 40-character typewriter string and expect zero glyph vertices, which proves the animation begins at the first draw of that text. Then it should backdate that string's entry in startTicks by 1500 ms and expect about 20 characters shown. The width must still be 40 times 6.